Several test classes in the app's UI tests each carry their own copy of the same small driving helpers. These are pressing the back key, waiting for background work such as uploads or network probes to finish, and collecting image views. The copies have drifted: some press back differently, and the waits stop after different amounts of effort with different failure messages. In MineJobsTest this should be one shared, consistent way of doing these things, so the tests behave alike and a failed wait says clearly why it gave up.

MineJobsTest has a private back() that calls a.onKeyDown with a KEYCODE_BACK down event and then settles. It has a private until(BooleanSupplier) that settles up to 50 times while the condition is false, then asserts with the screen text as the message. It also has a private images() pair that walks every root from Drive.roots(), skips views that are not VISIBLE, and collects ImageViews. Other test classes carry near-identical copies of the same helpers. ReviewJobsTest and LabJobsTest have their own back. YktJobsTest inlines the onKeyDown call. ShellJobsTest presses back through dispatchKeyEvent with a down and an up event. The drift is the real issue: the same gesture means slightly different things per class.

Drive is already the shared helper class the tests lean on for tap, sees, screen, toast and views. So the natural home is there: a static back(Activity) and a static until(BooleanSupplier). I take the onKeyDown form for back, since that is what most copies already do. ShellJobsTest moves from dispatchKeyEvent down/up to it too. Its double-press-to-exit assertions ("再按一次退出", then isFinishing) still need to pass with a single onKeyDown per press. I'll check that MainActivity handles the exit logic in onKeyDown rather than only on key up.

For until I'd rather not keep "50 settles". How much time one settle advances is not the thing a test cares about, and an upload or the three-way network self-check may need more or fewer rounds depending on the machine. A wall-clock bound of 15 seconds, checked before each settle, gives a predictable ceiling. When it times out, the assertion message should carry both the current toast and the screen. A stuck wait often shows its cause in a toast rather than on the page. One behavioural difference to keep in mind: the old helper always asserted the condition at the end, while the new loop simply returns once the condition holds. That is equivalent for callers.

For the image views I drop the private walk and use Drive.views(ImageView.class), which ShellJobsTest already uses for MaterialToolbar. The old walk pruned invisible subtrees. I still need a look at whether Drive.views does the same. If it doesn't, roundImages() and the appreciate_qr check in the donation test could see hidden images. The QR check only wants at least one match, so it is probably unaffected. The avatar check in the review card wants non-empty, so a hidden rounded avatar could make it pass early. That is worth confirming.

In MineJobsTest every back() becomes Drive.back(a) and every until becomes Drive.until. The private methods go, along with the KeyEvent and BooleanSupplier imports. ArrayList and List stay, because roundImages and other helpers still build lists. The same treatment applies to LabJobsTest, ReviewJobsTest, ShellJobsTest and YktJobsTest. YktJobsTest calls an unqualified back(a), so it probably relies on a static import from Drive. Drive itself needs the Activity, KeyEvent and BooleanSupplier imports.

No new test is needed; the existing suites are the check. The avatar upload wait, the review card avatar, the network self-check reaching "三项都通" with three "通过 · HTTP 200" lines, and the long-image save toast all go through the new until. Shell navigation exercises back through the exit flow. All of these should pass unchanged, and a deliberately false condition should fail after about 15 seconds with the toast and screen in the message.